When a video file's metadata or frame can't be read, the split view leaks a MediaMetadataRetriever. For example, setDataSource may fail, the duration may be missing or unparseable, or getFrameAtTime may throw. The retriever should always be released, even when frame extraction fails, so native resources aren't held.

When mediaBean.type isn't 1, the code creates a MediaMetadataRetriever, calls setDataSource on mediaBean.path, reads METADATA_KEY_DURATION, and parses it with Long.parseLong. It then computes a time and calls getFrameAtTime(time * 1000). Only after all that does it call mmr.release(). Any exception along the way skips the release. That includes a bad path, a null duration, which makes parseLong throw, and a failing frame grab. The retriever's native resources are then held until finalization.

I'll put everything from setDataSource through getFrameAtTime in a try block and move release into a finally. I'm not catching anything here. The exception still propagates as before, and whatever handles it upstream still needs a look. The only thing that changes is that cleanup always happens. The success path stays the same: the bitmap is assigned and the timing log after it still runs.

A test should feed in a video with no readable duration, or an invalid path. It should check that release is called and that the exception still surfaces.